Saving an image at a resolution factor above 1 changes the on-screen view: the panel's coordinate rectangle is scaled along with the save render, and each further save scales it again. A save should leave the panel's view exactly as it was.

`draw` multiplies `r.max` and `cc.source.max` in place by the resolution. The save path in `View` already passes a fresh `IntRectangle` and a cloned converter, so it looks isolated. But `CoordinateConverter.clone()` only makes a new converter object around the same `source` and `target` `Rectangle` instances. Scaling the clone's source therefore scales the panel's source. The per-worker `cc.clone()` calls in `draw` have the same problem: the render threads share the panel's rectangles.

I could make `draw` copy the rectangles before scaling. However, every caller and every worker already treats `clone()` as giving an independent converter. Making `clone()` copy both rectangles fixes the save path and the workers in one place, and keeps `draw`'s documented in-place behaviour.

The comments in `draw` and `View` that describe sharing need rewording. At resolution 1 the multiply changes nothing. A test should scale a clone's `source.max` and check that the original is unchanged, and should check that two saves at factor 2 leave the panel's source rectangle unchanged.